In the weaning report screen, picking a dorm name that appears more than once shows the last matching row instead of the first. The picker is also rebuilt once for every match. When a date and type have no weaning data, the toast appears but the old list stays visible, so it looks like stale results. Finally, the popup can still be showing when the activity is destroyed. Selecting a dorm should show its first match. An empty result should hide the list. Leaving the screen should not leave the popup open.

Right now, when the rows are grouped by dorm and one is chosen, the loop over weaningList keeps going after a match. Each matching index calls ReportRows.buildWeaningRows, setListData and fillOrgNames again, so the last duplicate wins and the picker is filled repeatedly. Ending the loop at the first match fixes both problems without restructuring it. The comment above the loop describes the old last-match behaviour, so it needs rewriting.

In the other branch, when the cached weaningList is empty, the code shows the "抱歉，没有对应断奶信息" toast and returns. It does not touch listView. Going by the existing comment, the other two types clear the list view in this case. I'll set listView to INVISIBLE before the toast and drop that part of the comment. Whatever makes the list visible again on a later non-empty result still needs a check. If that path never calls setVisibility(View.VISIBLE), the list would stay hidden.

In onDestroy I'll dismiss popup when it is non-null, before super.onDestroy(), so its window isn't left attached to a destroyed activity.

Tests should cover these cases. With duplicate dorm names, the first index is shown and the picker is filled once. An empty cached list leaves listView invisible. Destroying the activity with the popup open does not crash.